Number, pace, speed, distance and date formatting is spread across several separate FormatUtils classes in different packages (utils, util, i4), and each screen imports whichever copy it happens to be near. The run screen, the shoes screens, the runner state screen and the event edit and detail screens therefore depend on duplicated helpers that can drift apart. We want all of these screens to use the single shared formatting helper in app.common2, alongside ResUtil and StringChecks. Displayed distances, paces and averages must look exactly as they do today, so this is a consolidation with no visible change.

In this run fragment, distance is shown by calling FormatUtils.format on totalDistance divided by 1000 with the pattern "0.00". That happens once in the outdoor update path and once in the indoor step-count path, where the distance comes from stepCount / 2.0 * 1.609. updatePace calls FormatUtils.formatPace with totalDistance and elapsedSeconds. When the run is saved, FormatUtils.averageSpeed with totalDistance and elapsedSeconds * 1000 is computed twice: once for the isValidNumber check and once to set overview.avg_speed. The FormatUtils used here is the one in utils. Other screens import different FormatUtils classes from util and i4, so the same helpers exist in several copies.

I am not going to leave each module its own copy or write a thin wrapper per package. Instead I point every caller at app.common2.TimeUtil, where the other shared helpers such as ResUtil already live. In this file that means replacing the import and renaming the call target at each use. Arguments, patterns, the isValidNumber guards and the duplicated averageSpeed call all stay as they are, so behaviour depends only on TimeUtil matching the old methods.

I still need to check that TimeUtil has every method the callers use. This file needs format, formatPace with a distance and seconds, and averageSpeed. Other callers need formatPace with a speed and a boolean, formatFloat, formatSpeed, formatDistance, formatNumber, formatDate, compareToToday and compareWithToday. Each must have the same signature and result. Rounding is the edge case to watch: 3456 m should still show as 3.46, and 1000 steps as about 0.80. A test should pin format(3.456f, "0.00"), a known formatPace output, and averageSpeed for a fixed distance and time in milliseconds. Once no callers remain, the old FormatUtils copies can probably go, but that needs a project-wide search first.